The army UI tests never exercise appointing a city governor. In the 内政 → 太守 screen, a player should be able to tap the empty governor slot, pick a general from the general picker, see the confirmation "任命 魏国将领 为太守", and then see the slot show that general (id 101, name 魏国将领) instead of "no governor". Other files in the project also change, and this flow is probably broken or unsupported today. It should work end to end and be pinned down by a test so it stays working.

Today the test class reaches HeroPickerPage only through trainPage(). That helper opens the picker from 军事 → 将领属性 (139), waits until the picker's "heroes" field is filled, and taps marker 6 of its overlaySprite to choose the first general. The governor flow reaches the same picker by another route: 内政 → 太守 (140), then a tap on the TraitsPanel slot. So the picking step should not stay tied to the 139 entry. I split it into pickGeneral(), which takes whichever HeroPickerPage is in front via top(), waits on "heroes" up to 15000 ms, and taps marker 6. trainPage() then becomes open(...) plus pickGeneral(), and its behaviour does not change. I reuse the picker rather than writing a second tap routine so the marker index and the wait are defined in one place.

The new test opens TraitsPanel with open(TraitsPanel.class, 0, 3) and reads its "traits" field as an OfficerTemplate. It waits until the panel is visible and asserts id 0, meaning no governor is appointed yet. It then taps hit area 0, picks the first general, and expects the dialog "任命 魏国将领 为太守". The update arrives asynchronously, so the test waits for governor.getId() to reach 101 before checking the name 魏国将领. I hold a reference to the same OfficerTemplate and poll it. That assumes the panel updates the existing object in place rather than replacing it. I still need to confirm this in the panel and the logic that handles the appointment reply; otherwise the wait never succeeds.

The rest of the work is in other files. TraitsPanel has to send the picker's selection on to an appointment request. The fake server behind the device probably has to answer it with general 101. A screenshot at target/governor.png records the final state. The test should pin down three things: the empty state before the appointment, the exact confirmation text, and the appointed id and name.